When buying a course section, the fee sent to the pay screen is wrong. A discount allowance below 100, such as 80, comes out as a fee of zero instead of the discounted price, for example 16 for a price of 20. Users must be charged the correct discounted amount.

In CourseSectionActivity the pay intent puts "payTotalfee" as getSectionPrice() times (getSectionAllowance() / 100). The allowance is divided by 100 before the multiply. If these getters return integers, that division truncates, so any allowance under 100 gives 0 and the fee becomes 0. The fix is to multiply first and then divide: price × allowance / 100. That keeps whole-number arithmetic, which I think the fee expects, and it avoids casting to floating point and rounding later. The result still truncates when the product is not a multiple of 100. That is acceptable for a fee in the smallest unit.

The same grouping sits in VocabSectionActivity and VocabFragment. Those need the same reordering. VocabFragment also needs an int cast, because its operands produce a long and the pay screen probably reads an int. PayActivity currently assumes mockWAnswer is non-null when it builds the order. That probably has to fall back to the course section or vocab level. A test should pay for a section with an allowance such as 80 and check that the saved order shows the discounted price, not 0.